The Wi-Fi connect logic in the barcode detail binding sets key-management and group-cipher bits with bare integers like 0. It is hard to tell which modes are meant. It should use the platform's named WifiConfiguration constants so the intent is readable, with behavior unchanged.

In the Wi-Fi branch, the WEP case fills wepKeys[0] with the quoted password and sets wepTxKeyIndex to 0. It then calls allowedKeyManagement.set(0) and allowedGroupCiphers.set(0). The fallback branch also calls allowedKeyManagement.set(0) before addNetwork. A reader has to know that bit 0 in the key-management BitSet is KeyMgmt.NONE and that bit 0 in the group-cipher BitSet is GroupCipher.WEP40. Without that, the code looks like a mistake. The same cleanup is happening in the phone binding, where the raw flag value becomes Intent.FLAG_ACTIVITY_NEW_TASK.

I'll swap each literal for KeyMgmt.NONE and GroupCipher.WEP40. Those constants equal 0, so the configuration passed to addNetwork is the same as before. I'm deliberately not changing which bits get set, since that would be a behavior change outside this cleanup. The file probably needs the WifiConfiguration import, which it likely already has. A test can build a WEP payload and an open-network payload and check that bit 0 is set in each BitSet.